The calendar app's small helpers are scattered across several packages (`util`, `utils`, `extensions`, `splitting`). The same job goes by different names in different places. Finding a view by id inside an inflated layout is called `findChildViewById` in some files and `findChildView` in others. The header banner height is `getBannerHeight` in one place and `getHeaderHeight` in another. This makes call sites hard to read and easy to get wrong. I want these helpers in one calendar utilities home, with one name per operation, and every screen and binding builder using it. Behaviour must stay exactly the same.

Right now `MainActivity` imports `CalendarUtils` from `util`. It sizes `binding.headerView` with `CalendarUtils.getBannerHeight(this)` before it swaps in the ad view. It also resolves the tab icon and title, and the review dialog buttons, through `CalendarUtils.findChildViewById`. Each lookup returns null when the id is missing, and that null drives the "first missing id" bookkeeping in the nested ifs. Other files do the same lookup through `extensions.findChildView`, `extensions.findChildViewById` or `utils.CalendarUtils.findChildViewById`. So one operation lives under at least two names in three packages.

The root cause is simple: helpers grew wherever they were first needed. I am gathering them into the companion of `app.calendar.util.CalendarUtils`. The view lookup gets one name, `findViewByIdDeep`. As I understand it, these helpers search the inflated tree rather than only direct children, and the name says so. I still want to confirm that the consolidated body keeps that exact search behaviour. The height helper keeps the name `getHeaderHeight`, because one already exists under that name and the target is literally `headerView`.

I am not keeping the old names as thin wrappers or re-exports. That would leave two spellings for one call, which is exactly the confusion I want to end. Putting the helpers on the companion lets Java-style call sites keep writing `CalendarUtils.x(...)`. Kotlin files like `MonthCalendarFragment` and `ActivityBindingInflater` can import the companion members directly and keep their bare calls.

Behaviour has to be identical, and a few edge cases matter. The lookup must still return null, not throw, on a missing id. Otherwise the `missingId` chains stop naming the right view, including the ones that use raw ids like 2131362968. `getBannerHeight` and `getHeaderHeight` must compute the same value. If they differ, the banner header resizes, so I need to compare their bodies before merging. The `splitEventByDay` import in the month fragment resolves from `calendar.util`, not `app.calendar.util`. I need to check that it points at the intended class. Beyond these, every caller in the other binding factories (repeat, activity, month) must move over, and the old `util`, `utils` and `extensions` definitions should go once nothing references them.

Tests should pin down three things. First, the lookup finds a nested view by id and returns null for an absent id. Second, a binding builder missing one required view reports that view's name and no other. Third, `getHeaderHeight` returns the same height the banner header used before.